In CircleAnimation, the field that holds the circle's radius has the cryptic name `ll`. The class Javadoc and the inline comments have to refer to it by that name, so readers have to work out that it means a radius. Please give the field a descriptive name and update the comments to match. The animation's behaviour and public constructors must stay exactly as they are.

CircleAnimation keeps a private int `ll`, defaulting to 8 and set to 10dp via DPUtils.dip2px in the Context-only constructor. In applyTransformation it is the multiplier on the cosine and sine of `degree`, so it is the radius of the circle the view traces around centerX/centerY. The field's own doc comment already calls it "Radius in pixels", yet the class Javadoc says "radius ll" and the degree-90 example says "nowY is ll + centerY". The name tells the reader nothing; the meaning lives only in the comments.

I'll rename it to `radius`. That fits the existing doc comment and needs no extra explanation. Since the field is private, every reference should be inside this class. The default value, the dip2px call and the nowX/nowY formulas stay the same. Only the identifier changes. The class Javadoc and the degree-90 comment should name `radius`, or refer to it, so nothing still mentions `ll`. The AttributeSet constructor never touches the field and needs no change. No behaviour moves, so a test only needs to confirm that the translation applied for a given degree and centre matches what it was before. A plain compile check covers the rename.